The small-shop opening form can take an optional referrer, entered by phone number. No test covers that path. Job 28 covers the plain small-shop application, but nothing checks that when a user fills in a referrer's phone, the submitted merchant application records the user that phone belongs to. A regression could silently drop or mislink referrers, which matters for whoever gets credited. I want a test job where a real-name-verified user submits the small-shop form with a referrer phone. It should assert that the stored merchant record carries the right referrer user id.

The existing jobs in PayJobsTest already drive the small-shop flow. The job just above ends by checking that the merchant record for userId 2 has the expected idCard. What none of them exercises is the referrer section. As far as I can tell, that section only shows its phone input after tapping the "推荐人" option. So the new job needs to tap that text first, then find the now-visible EditText whose hint is "推荐人手机号码". The existing `hinted` helper collects shown EditTexts by hint, so I can reuse it rather than hunting for a view id.

The setup follows the earlier job. I sign in as 13800000002, who is already real-name verified, and grant camera and storage permissions so the image pickers can open. I route to /module_mine/openSmallShop and wait for is_real_name_text to read "已实名". Then I fill the labelled name, phone and ID fields. For the two required photos, id_card_img and business_license_img, I tap each one and catch the started-for-result picker intent. I write a tiny 8×8 PNG into the cache dir and answer with a PictureSelector result carrying a LocalMedia for it. Each upload is asynchronous, so I record `server.files.size()` before delivering the result and idle until it grows. Only then do I move to the next photo. That keeps the two uploads from racing.

After both uploads I idle a little more, because the form probably debounces or animates before the submit button is ready. Then I tap "提交". Submission is also asynchronous, so I wait until the merchant row for userId 2 has name "王小美". The failure message includes `server.calls` and the latest toast, which makes a rejected submission easy to diagnose.

The key assertion is that `referrerUserId` on that record is "6", the user the fake backend resolves 13800000006 to. That mapping probably comes from the seeded users in BackendServer and needs a look to confirm. The assertion pins the behaviour the task cares about: the referrer phone typed into the form is turned into a user id and stored on the application, rather than ignored or stored as the raw phone. No production code changes.